The static helper in RitualDetailPresenter that forwards a finished task and its held values to showCompletionResult has an unclear, meaningless name. It should get a name that says what it does, so the continuation code that chains on it is readable and maintainable.

Today the static method takes the presenter, eight Capture objects, a UserHabit and the finished Task. It returns presenter.showCompletionResult with the same arguments in the same order, with the task last. Its name gives no hint of that, so anyone wiring a continuation to it has to read the body to know what it is for. I am renaming it to showCompletionResultOf and keeping its signature and body as they are. I am not inlining the call into the caller, because the static entry point probably lets a separate class in the package reach showCompletionResult without changing that method's visibility.

The new ShowCompletionResultContinuation holds the ten values and calls the renamed method from then(). Every other reference to the old name still needs a look and must be updated, or the build breaks. A test should pin down that then() passes each capture, the habit and the task in the right order and returns what showCompletionResult returns. Swapping two Capture arguments would still compile, so only a test would catch it.